Several names in the device list screen are misleading. The log tag constant is called `refresh`, the same as the `refresh()` method called a few lines away, so the code is hard to read. Long-pressing a group opens the group menu (rename, add device, delete), yet the call to open it is named after a "set sex" sheet. The names should say what each thing does, with no change in behaviour, log output or layout, so the next person working here is not misled.

Today the fragment declares a private static string constant named `refresh` holding "DeviceFresh" and passes it as the tag to every `Log.i` and `Log.e` call. The same class has a `refresh()` method, called right after the "UI设备清空" log line in the refresh-click branch. Java allows a field and a method to share a name, so this compiles. But inside `onClick`, `Log.i(refresh, ...)` and `refresh()` now sit only a few lines apart and mean different things. The long-press listener on group rows also returns early for position 0. For any other group it calls `((MainActivity) getActivity()).showSetSex()` and stores `SelectGroupPosition` for the delete, add-device and rename callbacks. Nothing about sex is involved.

The cause is naming, not logic. I rename the constant to `TAG`, the usual Android name for a log tag, and keep its value "DeviceFresh" so log filters still match. Every use changes with it: the log in `showRefreshUi`, the two in the refresh-click branch, and the three in `MyHandler.handleMessage`. None of the message texts change. The call in the long-press listener becomes `showGroupMenu()`.

I could rename the method to something like `doRefresh()` and leave the constant alone. That is worse: `refresh` is a poor tag name in any case, and `TAG` is what readers expect. For the menu, the name has to match what MainActivity exposes. That class is already getting matching renames (`layout_group_menu`, `group_menu_rename`, `group_menu_add`, `group_menu_delete`, `group_menu_cancel`), so the method it defines must be renamed to `showGroupMenu` in the same change. I still need to check that no other caller uses `showSetSex`. The layout resource IDs such as `R.id.layout_set_sex` and `R.id.set_sex_male` are kept as they are for now. Renaming them would also mean editing XML, which is a bigger change than this one.

Edge cases are few because behaviour must not change. `TAG` must not clash with any inherited field from `BaseFragment`. That needs a look: a private static field would hide one, which is legal but worth knowing. Position 0 must still return true without showing the menu, and `SelectGroupPosition` must still be assigned after the menu call.

Most of the checking is done by the compiler: the project must build with no remaining reference to `showSetSex` or to the old constant. Beyond that, a quick manual check should confirm three things. Long-pressing a non-first group still shows the same four-button sheet. Long-pressing the first group does nothing. The refresh flow still logs under "DeviceFresh".